Several app classes route simple collection and string helpers through in-house wrappers: map sizing, size defaults, set and list construction, and trimming. Those wrappers duplicate what the Kotlin standard library already offers. The call sites should use the standard library directly, so the wrapper classes can stop being dependencies, with behaviour unchanged.

In ServiceStatusListener.onGroups I size the LinkedHashMap with MapSizing.capacityFor(Iterables.sizeOrDefault(list, 10)) and then clamp the result to at least 16. These helpers probably just forward to the Kotlin equivalents. I am replacing them with kotlin.collections.MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, keeping the default of 10 and the clamp to 16 so the initial capacity comes out the same. Once those calls are gone, the two imports go as well. I am not switching to a plain new LinkedHashMap(list.size()), because that would change the load-factor sizing.

The same swap runs through other files. SetFactory.setOf, StringUtils.trim, ListsKt.listOf, the unit holder and the equality helper all move to their kotlin.* counterparts. I still need to confirm that each wrapper really matched its stdlib counterpart. The main points to check are whether the list helper returned a mutable list or an immutable one, and whether trimming behaved the same. A test should check that onGroups keys groups by tag in their original order.